When more notifications load while scrolling the notifications list, the list rebuilds itself and jumps to a computed position. The reader loses their place. New pages should simply appear appended below the existing items, with the scroll position left where it is.

Right now, when a later page of notifications arrives, the else branch appends the items to mNotificationList. It then builds a fresh NotificationListAdapter and sets it on fragmentNotificationListRv. After either branch, it calls scrollToPosition(index * 100). Replacing the adapter throws away the RecyclerView's view state. The forced scroll then moves the user to a position derived from the page index instead of where they were reading. On the first page that scroll is harmless, but on later pages it is the jump people notice.

I'll keep the existing adapter for later pages. I'll record the list size before appending, then call notifyItemRangeInserted(start, notificationList.size()) so only the new rows are bound and the scroll position stays put. I could call notifyDataSetChanged instead, but that rebinds everything and loses item animations. The scrollToPosition call moves into the first-page branch, so it only runs when the adapter is first created.

This relies on mAdapter being non-null whenever the else branch runs. That is probably true because the first branch sets it, but the condition choosing between the branches still needs a look. A test should load two pages, check that the adapter instance is unchanged and the item count grows, and check that the first visible item stays the same.